The Compose lambda classes still hand back Unit from a project-local `app.kotlin.Unit` (or from other per-package Unit types) rather than the standard Kotlin `kotlin.Unit`. Callers that expect the standard Unit singleton therefore don't match. These classes should use and return `kotlin.Unit` consistently, so results line up across the codebase.

Today `ExerciseListItem` imports `app.kotlin.Unit`. Its `invoke` takes `Unit.INSTANCE` into a local and presumably returns it from the `switch` over `this.kind`. Other classes do the same with `i6.Unit`, `stdlib.Unit`, `b6.Unit` or `UnitValue`, so there is no single Unit type. In this file I swap the import for `kotlin.Unit` and declare the local as fully qualified `kotlin.Unit`. That keeps the declaration unambiguous and textually uniform with the other files. Those files all still read the value from their existing holder and only qualify the declared type.

Where `Unit.INSTANCE` still comes from `i6`, `stdlib`, `b6` or `UnitValue`, the assignment only compiles if those types are, or extend or alias, `kotlin.Unit`. That still needs a look. I also need to check that nothing else in this file relies on `app.kotlin.Unit`, now that its import is gone. A test should pin down that every `kind` branch returns exactly `kotlin.Unit.INSTANCE`.